In the supply square screen, two event handlers are marked with an annotation whose name and origin are unclear, and every tap listener is built through a static helper with an unreadable dotted name. This makes the screen hard to read, review and maintain. Other screens are being moved the same way. I want this activity to use the standard library entry points for EventBus subscriptions and RxBinding view clicks, with the same behaviour as today: the same handlers receive the same events, and each tap target keeps its 500 ms throttle and its lifecycle binding.

This activity, which routes as "/supply/squareActivity", has two event handlers: onEventQrcodeOrderAccept, which keeps the scanned order for onCapacityShareListSuccess, and onSquareFinishEvent, which calls finish(). Both carry `@k_2`, imported from `m.a.a.k_2`. Its tap targets are mRoadLl, mFreeLl, mOtherTv, mResetTv, mCaseTv, mSendTv, mReceiverTv and mDialogLl. Each one goes through `e.i.f.a.a.g.d_2.e(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `RxLifecycleUtils.bindToLifecycle`, and then a lambda subscriber. I can't tell what these names are from reading them, and that is the problem. A reader can't see that the annotation is the EventBus subscriber marker or that the helper turns view clicks into an Observable.

The other screens in this change show what these names stand for. CompletedOrderGrabFragment, OrderAgencyFundFragment and OrderChangePayeeDialog swap the same `d_2.e(...)` and `l_2.g(...)` calls for `RxView.clicks(...)`, and their subscriber type becomes `kotlin.Unit`. OrderChangePayeeDialog also replaces an unclear `k_2` import with `org.greenrobot.eventbus.Subscribe`. So here I can call `RxView.clicks` from `com.jakewharton.rxbinding3.view.RxView` directly and mark both handlers with `@Subscribe`. That keeps this screen consistent with the others and needs no new wrapper of my own.

I considered adding a small local helper, such as one method that bundles clicks, throttle and lifecycle binding, to cut the eight repeated chains. I'm not doing it. The other screens keep the full chain inline, and mixing a refactor with a rename would make the behaviour harder to compare. The chain after the source call stays exactly as it is: the 500 ms throttleFirst, the `(Lifecycleable) this` cast and each subscriber body.

There are a few edge cases. The old annotation was used with no arguments, so I'll use `@Subscribe` with no arguments as well rather than guess a thread mode. The handlers call finish() and touch state, so a change in delivery thread would matter, and keeping the annotation bare avoids that. The subscribers here are lambdas taking `unit`, so the switch to a `kotlin.Unit` emission needs no type changes in this file, unlike the fragment with anonymous `Consumer` classes. The mDialogLl subscription has an empty body on purpose, to swallow taps on the dialog area, and it has to stay subscribed. Other unclear calls such as `cityPickerView.j(...)`, `cityPickerView.l(...)` and the literal layout id 2131492961 are left alone. They are outside this task.

The `m.a.a.k_2` import has to go once nothing else in the file uses it. I still need to check that the `e.i.f.a.a.g` package has no other use here before I drop any related import. The RxBinding3 and EventBus artifacts probably already sit on the module's classpath, since sibling screens import them. I should confirm that in the build file, along with any other screen that still uses the old helper names.

A test should pin down three things. Posting a QrcodeOrderAcceptEvent or a SquareFinishEvent while the activity is registered reaches the matching handler, and for SquareFinishEvent the activity finishes. Two taps on, say, mRoadLl within 500 ms run the subscriber body once, while a tap after the window runs it again. No subscriber fires after the activity is destroyed. The EventBus part matters most: if the annotation is not the one EventBus looks for, the handlers would likely be missed without any error, so an end-to-end post-and-receive check is the important one.